RefreshListener implements SwipeRefreshLayout.h and overrides a(), names that are not the AndroidX SwipeRefreshLayout API. The swipe-to-refresh listener should implement the library's real refresh callback, so that a swipe reloads the fragment's content as its doc comment says.

Today RefreshListener claims to implement SwipeRefreshLayout.h and overrides a(), which calls WhatsTheBuzzFragment.reloadContent(fragment, true). It is unclear what h and a refer to. The real interface in androidx.swiperefreshlayout is SwipeRefreshLayout.OnRefreshListener, whose single method is onRefresh(). As written, the class probably does not compile against the library. Even if it did, the layout would have no reason to call a().

I keep the class, its fragment field and constructor. I only name the interface and method properly and leave the body as it is, so a swipe still passes true for a swipe-initiated reload. Other places in the project are being moved onto readable APIs as well, so I need to check that whoever calls setOnRefreshListener still passes this class. A test should pin down that calling onRefresh() causes reloadContent to run on the held fragment with true.